The upload-only sync for focus exe records is declared as handling discipline records, even though every item it gets from the local database, uploads and clears is a focus record. Its local-changes, save and upload methods all talk about `DisciplineRecoderEntity`, while the upload serializes using `FocusRecoderEntity.class`. This mismatch is confusing and hides type errors from the compiler. It probably only works by accident, through unchecked generics or a service that returns the wrong type. The sync class should describe the focus records it actually moves, from start to finish.

Right now `FocusRecoderExeSysData` extends `SysDataBase<DisciplineRecoderEntity>`. Every override follows that parameter. `getDataFromServer` builds an empty `PageEntity<DisciplineRecoderEntity>` that reports page 1 of 1 with size 0 and total 0, so no download is done. `saveToLoaclDB` ignores what it is given and calls `FocusRecoderService.clearLocalExeData()`. `getLoaclDBChanges` returns `FocusRecoderService.getLocalExeSysData()`. `sysDatatoServer` passes the list to `filterData(FocusRecoderEntity.class, data)` and posts the result as a JSON body. Only the type argument is wrong. The source of the data and the serialization class are both focus-related.

The cause is almost certainly a copy from the discipline sync class whose generic argument was never updated. The fix is to change the type parameter to `FocusRecoderEntity` everywhere and drop the unused `DisciplineRecoderEntity` import. I could instead add casts or leave the base class raw. That would keep the lie in place and keep the compiler blind. Making the generic honest lets the compiler check the whole chain.

The catch is `FocusRecoderService.getLocalExeSysData()`. It has to return `List<FocusRecoderEntity>` for `getLoaclDBChanges` to compile. If it is currently declared as returning discipline entities, that service needs to change as well, and so does the query behind it. I also need to look at `filterData` to confirm it accepts a list of the matching class type. Anyone who registers this sync instance in a typed collection of `SysDataBase` subclasses may need adjusting too. The empty page and the clear-on-save behaviour stay the same.

A test should check that `getLoaclDBChanges` returns focus exe records taken from local storage. It should check that `sysDatatoServer` serializes them as `FocusRecoderEntity` JSON with the expected fields. It should check that `getDataFromServer` still emits one empty page with no further page. Finally, it should check that `saveToLoaclDB` clears the local exe data and returns true.